The timing-mode settings code has piled up duplicate names for the same operations. RemindManage has alias methods such as newInstance, getTimingStartTime, setTimingStartTime and getTimingTime, and it reads and writes its timing keys through SpManager's legacy "system value" wrappers. Callers use these names inconsistently, so it is hard to tell which one is the real API. The goal is a single canonical name for each timing-mode getter and setter, and one consistent way of storing the values, with no change to behaviour or stored keys.

Right now RemindManage reads its three keys, sp_timing_mode, sp_timing_mode_time and sp_timing_mode_start_time, through SpManager.getSystemValueLegacy and writes them through putSystemValue. Below the real methods sits a block of aliases (newInstance, getTimingStartTime, setTimingStartTime, getTimingTime) that only forward to getInstance, getTimingModeStartTime, setTimingModeStartTime and getTimingModeTime. SpManager has the same kind of forwarding layer. Its putSystemValue(Context, ...) ignores the context it is given and calls putSpDefault. I'm removing that layer in SpManager, so RemindManage has to switch to the canonical getSp and putSp, which take the application context.

I'm deleting the aliases outright and not marking them deprecated. Deprecation would leave the two-names problem in place. The compiler will show every caller that still uses an alias. DateManager is one such caller: it uses setTimingStartTime, getTimingTime and getTimingStartTime in the slot-building and getElapsedDays code, so it has to move to the ...Mode... names. Its own aliases should go too. VersionUpdateActivity's putSystemValue calls and ZWZTLogRecordImplAdapter's SpManager.get() need updating as well. Other callers of newInstance or the SpManager wrappers probably exist and still need a look.

The main edge case is storage compatibility. getSp and putSp must go to the same preferences file as the old wrappers. That is probably the default "zwzt_sp30" file, since putSystemValue forwarded to putSpDefault, but I need to confirm getSp uses it too. Otherwise users upgrading would lose their timing state. The defaults of false and 0L must survive, and the (long) casts must still work on what getSp returns. A test should write each timing value through the setters and read it back. It should also check that values written under the old path are still read, and that getElapsedDays still returns 0 when the start time is 0.